RoomEffects messages throw a NullPointerException from equals() and hashCode() whenever roomId or zuid is unset. That makes partially populated messages unusable as map keys, in sets, or in ordinary equality checks, for example in tests or when building messages incrementally. Equality and hashing should work whether or not these fields are set, with unset fields treated as equal to each other.

Right now equals() calls this.roomId.equals(o.roomId) and this.zuid.equals(o.zuid) directly, and hashCode() calls this.roomId.hashCode() and this.zuid.hashCode(). The comment above equals even admits that comparing a message with either field unset throws. bgEffects, lightEffects and globalEffects are dereferenced the same way. Those are probably repeated fields, which the builder keeps non-null, so I'll leave them alone. roomId and zuid are the only optional scalars here.

In equals I'll switch to Internal.equals(a, b), the null-safe helper the runtime already gives generated messages. That means two nulls compare equal, and null against a value compares unequal. In hashCode a null field contributes 0 to the result*37 + hash fold. Set values still contribute their own hashCode, so the fold order and the cached-result behaviour stay the same. One quirk stays: an all-zero result is recomputed each time, because 0 means "not computed". That is harmless. I'm not using Objects.equals because it would differ from the helper the generated code already relies on, and a guard-and-return-false would wrongly report two all-unset messages as unequal. I'll also update the comment.

Tests should check four things. Two messages with both fields unset are equal and have the same hash. A message with roomId unset is not equal to one with it set. Neither call throws. hashCode stays consistent with equals in each case.